The preference helper's long accessors are named getLong2 and putLong2. The "2" suffix means nothing, and it makes the API awkward wherever it is used, including the rating dialog and the tests. I want the helper to use the plain names getLong and putLong. Callers should keep storing and reading the rating dialog's last-display date exactly as they do now. The preferences file should be opened with the named private mode instead of a bare 0, so the intent is clear to anyone reading it.

Right now RatingDialogFragment reads "LAST_RATING_DIALOG_DISPLAY_DATE" through PrefHelper.getLong2 in show(). It writes that key with putLong2 in two places: once in show() on the first call, when the stored value is 0, and again in saveDisplayDate. The helper methods only wrap SharedPreferences.getLong and putLong, so the suffix carries no meaning. Renaming them to getLong and putLong is a straight rename. The key, the default of 0L and the commit() behaviour all stay the same, so data already stored keeps working. I'm renaming rather than adding aliases next to the old names, because two names for one operation would only keep the confusion alive.

In the helper I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and returning the result directly. MODE_PRIVATE has the value 0, so the same "PrefHelper" file is opened with the same mode. Every caller has to move to the new names at the same time: the three uses in RatingDialogFragment, and probably the test helpers in ExploreFragmentTest (skipRatingPrompt and the three-day prompt test). The whole project still needs a search for any other getLong2 or putLong2 callers. The existing test should keep passing as it is. It pins down that the prompt stays hidden just inside the three-day window, shows once the window is reached, and that "remind me later" rewrites the stored date to roughly now.